When a date is picked from the calendar dialog on the car work status list screen, both date pickers there read the chosen day and year swapped. The selected date should come through correctly so the list filters and displays the date the user actually chose.

Both anonymous OnChooseListener implementations in this activity declare onDaySelecte with the parameters named year, monthOfYear, dayOfMonth. Java binds arguments by position, not by name, so if the calendar dialog delivers day, month, year in that order, the body is treating the day as the year and the year as the day. Other listeners in the project, in UQLifeManageDetailActivity and DiningStatusRecordsActivity, are moving to the same day, month, year order. That strongly suggests day-first is the order the dialog actually uses. The callback contract itself still needs a look to confirm.

I could reorder the arguments inside the dialog instead. But that would silently change what every other listener receives, so renaming the parameters at each implementation is the narrower fix. Because the bodies use these names, renaming them is enough to correct the values they use, and the bodies themselves stay untouched. A test should pick a day such as the 5th and confirm that dateTxt and the query both show that day and the correct year, for both dialogs here.